The conversion screens and the media helpers reach the ffmpeg wrapper library through single-letter names like `e`, `e.a(...)` and `k`, whose meaning is unclear. They should use the library's readable, documented API instead, so the code can be understood and maintained. Conversion behaviour must stay the same.

Right now this activity passes `e.a(getBaseContext())` into the processor it builds. That call is the ffmpeg handle, but nothing about the name says so. The same type is threaded through many places. MainActivity keeps a static `ffmpeg` field of type `e` and loads the binary through `ffmpeg.a(new k() {...})`, with a failure callback `a()`. FFmpegCommands calls a bare `ffmpeg.a()` before it crops or merges. VideoCutter, VideoProcessor and AudioProcessor all take `com.github.hiteshsondhi88.libffmpeg.e` in their constructors. I'll switch everywhere to the library's named API: `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler` and `onFailure`, `killRunningProcesses`, and `FFmpegNotSupportedException` in the catch.

This is a type rename that crosses constructor signatures, so every caller and callee has to move together or the build breaks. Other spots that still use the short names need a look too. VideoConversionActivity writes the name fully qualified inline. I'd rather import the class everywhere for consistency. A test should pin down two things: each conversion still runs end to end, and the unsupported-device dialog still appears both when the binary load fails and when the exception is thrown.